The preference manager's getters, and the application's startup code, save each value in a local variable only to return or pass it on the next line. This adds noise without clarity. Please tidy these spots so each value is returned or passed directly, leaving behaviour exactly as it is.

Right now getSoundStatus and getVibrationStatus each store the result of getSharedPreferenceValue in a local called status and then return it. getSharedPreferenceValue does the same with sharedPreferences.getBoolean(key, false), storing it in value before returning it. In the application's onCreate, getApplicationContext() goes into a local Context only to be handed straight to CachingManager.cacheApplicationContext. None of these locals is read twice or named in a way that adds meaning, so I'm inlining them. That also lets me drop the now-unused Context import.

I'm keeping the keys "sound" and "vibration" and the false default unchanged. I'm also keeping the ordering in onCreate, since the existing comment says the context must be cached before any activity runs. I'm not folding the two getters into one general method, because callers probably use them by name.

Behaviour shouldn't change, so a test that reads both flags with and without stored values would be enough to confirm it.